The command class that runs the HTTP GET and POST requests is hard to read and review. Almost every parameter and local has a placeholder name like paramString1, paramInt, paramAnonymousDialogInterface or localStringBuilder. In execPost you cannot tell which string is the URL and which is the body without tracing the calls. finishedSuccess also compares against a bare 204 and relies on a comment to explain it. I want descriptive names throughout and the no-content check expressed by its named constant, so the code explains itself. Behaviour must stay exactly the same.

Today the class works, but its signatures say nothing. execPost(String paramString1, String paramString2) passes paramString2 to setupPOSTTask and paramString1 to networkingTask.executeTask, so the URL/body split only shows up by reading the body. The same is true of execPostJson, finishedSuccess(int paramInt, String paramString), setkRequestTimeout(int paramInt), and the dialog callbacks with their paramAnonymous names. finishedSuccess compares paramInt to a literal 204, and a comment says this equals RESPONSE_CODE_NO_CONTENT. That is a sign the constant should be used directly.

The fix is a pure rename. Parameters become url, body, json, responseCode, responseBody, failureResult, mayInterrupt, seconds and so on, and locals become builder, reader, line and e. The 204 literal becomes RESPONSE_CODE_NO_CONTENT, and the comment that justified it goes away because it no longer adds anything. I keep every statement's logic as it is: the != comparison, where kSuccess is set, the seconds * 1000 conversion, and the readLine loop that drops terminators. Another option the code suggests is to keep the literal and its comment. But that leaves two sources of truth that can drift apart, so the constant is better. I also leave the existing explanatory comments about the factory, the prompt and readStream alone, because they describe behaviour, not names.

The real hazard in a rename like this is shadowing. Several fields share natural parameter names: listener, trustManager, dialog, status and activityProvider. If setListener took a parameter named listener, then listener = listener would silently assign the parameter to itself. So I pick names that differ from the fields: commandListener, testTrustManager, pinnedTrustManager, manager in staticSetTrustManager, commandStatus and provider. The onDismiss callback matters most. It checks dialog == paramAnonymousDialogInterface against the outer field. Naming the parameter dialog would shadow the field and turn the check into a comparison of the parameter with itself. So I use dismissedDialog. In the two onClick handlers the new names dialogInterface and which don't clash with anything they use.

Other spots need the same care. The catch variable e in the dialog-showing block and in readStream must not collide with any enclosing local. It probably doesn't, since each catch has its own scope, but I'll confirm it compiles. TaskFactory's setupPOSTJsonTask and setupPOSTTask get json and body. These only feed the task constructors, so nothing clashes. Even where these are overrides, Java doesn't tie parameter names to the interface. Nothing outside this class has to change, although the interface's own parameter names are worth a look for consistency. RESPONSE_CODE_NO_CONTENT must already be reachable from this class, as the old comment suggests. I'll check that it compiles and still equals 204.

Tests should confirm nothing moved. finishedSuccess with a code other than 204 should set status to kSuccess. With 204 it should still take the other branch and leave status as the no-content path sets it. execPost and execPostJson should hand the body or JSON to the task and the URL to executeTask, in that order, since swapped names would be the easiest silent mistake. setkRequestTimeout(30) should give 30000. readStream on a multi-line stream should still return the lines joined without newlines.

The dismiss listener needs its own test. Dismissing the current dialog should clear the field, and a dismiss event from a different dialog instance should leave it untouched. finishedFailure should still store the failure text in result and set kFailure. The setters should still write their fields, including the shared static trust manager. With those covered, the rename is safe to land as a readability change only.